The Ximalaya screens use several different names for the same list-adapter and empty-view operations. Before playback they also use different confirmation prompts: a play-number dialog in the album track list, a separate checker in history. This makes the screens hard to keep consistent. The album track list should feed pages to its adapter through the same shared adapter API as the other Ximalaya screens. Before playing, it should show the same shared no-Wi-Fi prompt, so users see one consistent check everywhere.

In the album track list, both loading paths hand each page to the adapter with setItems. The first page gets the replay entry prepended and then clears isFirstPage. Later pages are passed as they are. On an empty result or onError, null is passed, cast to List<Track> or List<ColumnItems>. The shared adapter now exposes addItems and clearItems. The other screens (history, album column, search, rank top) are moving to those names, and to onEmptyView/onErrorView and setOnItemClickListener. So this fragment has to follow. I replace each setItems call with addItems and keep the same arguments, including the null that probably signals "no more data" to the list. The search fragment clears explicitly before calling it on reset, which suggests addItems appends. That fits paging here, but I still want to confirm that the first page does not stack on stale items after a reload.

For item clicks, PlayNumberDialog.show is being replaced by XimalayaUtils.showNoWifiTips with its OnClickListener. The history screen is making the same move, away from PlayChecker. The callback still has a single onClick, so its body stays as it is. That includes the pagePosition = position - 1 offset, and the TopSelectNumberBean guard around the call stays as well. A test should check that the first page still begins with the replay item and later pages append after it. It should check that errors and empty pages still pass null. It should also check that tapping a track shows the no-Wi-Fi prompt and plays the track at the correct index.